Several test classes each carry their own private copies of the same small HTTP test helpers. AdSurveyTest has one that reads a request body as UTF-8 and one that sends a text reply. HttpCallTest has identical ones, and MarketPlaceList3ActivityTest has a URL fetch helper. These duplicates can drift apart and clutter the tests. The tests should share a single implementation of each helper, and their behaviour should not change.

AdSurveyTest has two private static helpers. `read(InputStream)` copies the stream through a 1024-byte buffer and decodes it as UTF-8. `reply(HttpExchange, int, String)` encodes the text as UTF-8, sends the response headers with that length, writes the bytes and closes the body. HttpCallTest has byte-for-byte the same two methods, also private. The simplest fix is to make HttpCallTest's copies public and static-import them into AdSurveyTest. I could move them into a new utility class instead, but HttpCallTest already owns them and the HTTP test code lives there, so widening their visibility is the smaller step.

Once the copies are gone, AdSurveyTest no longer needs the ByteArrayOutputStream, InputStream and OutputStream imports. I have to keep the `out.close()` that ends the file-writing helper just above them, because only the trailing methods go. The method signatures are the same, so the calls resolve unchanged. MarketPlaceList3ActivityTest gets the same cleanup: its URL reader gives way to a `get` helper from MarketReviewList2ActivityTest, and I should check that `get` is public and returns the whole body. No new test is needed. The existing AdSurvey and market-place tests passing unchanged is the check.